Firmware update tasks are not processed reliably. A task added to an empty queue is handed to the worker through a flag flip that can fire at the wrong time. Separately, the multi-part download can report success more than once, or not at all. Tasks should start promptly and in order, and each download should report exactly one result.

Right now the service, while holding `queueLock`, checks whether the queue was empty, adds the task, and then calls `setTaskRunningLock(false)` if the queue went from empty to non-empty. That makes the service own the wakeup logic through a boolean flag. The flag can be cleared while a task is still running, and a waiting consumer that polls it can miss the change. `TaskQueueManager.add` is the better place for this. It can push the task under `handleLock` and call `notEmpty.signal()`, so the consumer waits on a real condition. The service then only adds and logs, and no longer touches the running flag.

In `FirmwareDownloader`, each part thread increments `completedTaskCount` and calls `sendSuccessIfNeed` in its `finally` block with no synchronization. Two threads can lose an increment or both see the final count. I do the increment, the log and the check together inside one `synchronized (FirmwareDownloader.class)` block. The consumer side of `notEmpty` still needs a look: it should await while the queue is empty. Tests should pin down two things. A task added to an empty queue wakes the waiting worker. With several parts running at once, success is sent exactly once.